ProvideStatsDependency, which builds the stats client, talks to the dependency container through unclear short names for the container, the parameter list and the lookup request. That makes it hard to see what is resolved and from where. It should use the container library's descriptive types and lookup path, and still resolve the same "stats_interceptor" dependency as before.

Right now ProvideStatsDependency keeps its scope in a field typed f.a.c.a.a. In invoke it casts the argument to f.a.a.e.a and checks it is not null under the name "it". It then fetches a StatsRetryInterceptor by calling dependencyScope.f.a.a with a new f.a.a.a.h_2 built from "stats_interceptor", the Kotlin class, null and the default scope f.a.a.e.b.o, and passes the result to NetworkModulesKt.createStatsClient. None of those names says what it is. I'll use Koin's own types: ModuleDefinition for the field and constructor, ParameterList for the argument, and a lookup through koinContext.instanceRegistry.resolve with an InstanceRequest. The request keeps the same name, class, null and scope, so behaviour doesn't change. I'll leave f.a.a.e.b.o alone for now; whether it has a clearer equivalent still needs a look.

The sibling providers (ProvidePmRepository, ProvideLoginRepository, ProvideContestRepository, ProvideStatsInterceptor, ProvideContestInterceptor, ProvideBaseConfig) follow the same pattern. They should move together so the constructor types agree. Whatever code constructs these lambdas probably passes the scope in and must now supply a ModuleDefinition, so that needs checking. A test should confirm that the stats client is built from the StatsRetryInterceptor registered as "stats_interceptor", and that a null argument still fails the not-null check.